Non-positive retry counts in the HTTP request helper cause a single attempt and then give up. Callers that pass 0 or less should instead have failed requests retried until one succeeds. This applies to the async getAsync and postAsync and to the blocking getWithRetry and postWithRetry. Positive counts must keep their current meaning: the total number of attempts before handleError or a null result.

Today each path checks for a positive count. The async methods compute lastRetries = retries - 1 and retry only while lastRetries > 0. The sync methods probably decrement retries earlier in the method, since their redirect branch passes retries + 1, and they retry only while retries > 0. So 0 or a negative value ends after one try. I will change each check to != 0. A positive count still reaches zero after the same number of attempts. A value of 0 or less becomes negative on decrement and never reaches zero, so it keeps retrying. Redirects still reuse the undecremented count, so following a Location does not use up an attempt. The comment above lastRetries has to describe the new meaning. I am not adding a separate flag because the parameter already carries the count.

The risk is that an endpoint that always fails now loops with no end for these callers. I see no backoff between attempts here, so the pacing still needs a look, and so does every caller that passes 0 today. The existing test that posts with 0 to a 500 server and expects null would now hang, so it has to go. Tests should check that a count of 3 makes exactly three attempts before failing, and that 0 keeps retrying until the server switches to 200.